The bind code in the Tab 4 "daka" fragment is hard to follow because its local variable names describe the wrong things. The header's layout params are named as if they belonged to a footer, the banner image is named like an error icon, the publish button and the time label have unrelated names, and several params objects have opaque names. The sibling Tab 4 fragment has a misspelled banner width name too. I want these names to say what each value is, with nothing on screen changing, so the next person editing the layout code is not misled.

Right now `bind` in this adapter handles three item types, and the local names in each branch fight with what the code does. In type 0 the params cast from `holder.itemView` are called `lpFoot`, but the comment right below says the header spans both columns, and `setFullSpan(true)` is what makes it a header. The banner `ImageView` taken from `R.id.header_img` is named `ivError`, and its width is `ivErrorWidth`. The `TextView` from `R.id.header_button`, whose text is set to "发布" and which posts the "TAG_TAB_DINGWEI" event when clicked, is called `mineFs`. Further down, the view from `R.id.tab3_name` is `nameTV`, but it shows `daka.getCreate_time()`. The padding value in setup is `ppd`, two of the params objects are `rlp` and `rlp1`, and the empty-state icon size is `guanzhu_no_width`.

None of this is a bug as such. The problem is that a reader who trusts the names will draw wrong conclusions, for example that the image is an error placeholder or that the label shows a name. These names were probably copied from other screens and never updated. The fix is to rename each local after its role: `padding`, `lpHeader`, `bannerImage`, `publishButton`, `bannerWidth`, `bannerParams`, `cardParams`, `timeTV` and `emptyIconSize`. I am choosing `bannerWidth` and `bannerParams` so they match what I am doing in the XQ fragment. There, `imgWdith` is misspelled and `limgLParams` is hard to read, and that code computes the same 1372:240 banner. The two screens will read the same way.

I am keeping the view IDs and resources as they are. Renaming `R.id.tab3_name` or `header_img` would touch layout XML and maybe other classes, which goes past what I want here. A local name can be fixed safely without that risk. I am also leaving `llp`, `iv_no` and `numTV` alone. They are short, but they don't mislead.

The one non-rename is `Integer.valueOf(12)` becoming a plain `12` in the EventBus post. Autoboxing an int goes through `Integer.valueOf`, so the posted object should still be an `Integer` with value 12. Subscribers to "TAG_TAB_DINGWEI" that expect an `Integer` should keep working. I still need to check that this EventBus's `post` has no overload taking a primitive, because one would change which method resolves.

Each rename has to cover every use inside its own scope. `ivError` is used both for the image resource and for `setLayoutParams`. `mineFs` is used for the text and for the click listener. `rlp` appears in the constructor call, in `setMargins` and in the set call. Because the cases of a Java switch share one scope, the new names must not repeat across the case blocks, and none of them do. `bannerWidth` and `bannerParams` sit in different classes, so reusing them across both fragments is fine.

A test should confirm that nothing visible changes. With a 1080 px screen at density 3, the RecyclerView padding should still be 39 px on each side. The header banner should be 984 by 172 px with 9 px side margins, and the card width should be 501 px with a bottom margin of 18 px. The header must still span both columns. Clicking the publish button must post an `Integer` 12 under "TAG_TAB_DINGWEI". The time label should still show the create time, and the empty-state icon should be 360 px square. The XQ banner should give the same 984 by 172 result.